The logic that shows a user's first photo is copied in several places in the cards fragment: the centre avatar on the cards screen and both avatars in the "you liked each other" match dialog. Each copy repeats the same null, size and first-element checks before loading with Glide. This is a cleanup with no change in behaviour. Each image should still show the first photo when there is one and otherwise keep its layout image. The aim is for future changes to this rule to happen in one place.

Right now three call sites do the same thing. The centre avatar reads `currentUser.getPhotos()`. The match dialog reads `ParseUser.getCurrentUser().getList("photos")` for the current user and `forUser.getPhotos()` for the liked user. Each one checks that the list is non-null, that its size is greater than 0 and that element 0 is non-null, then loads that file's URL into an image view with Glide. Any edit to the rule, such as adding a placeholder, means touching every copy, and the copies can drift. One already differs: the centre avatar casts the element to ParseFile while the dialog does not.

I'll pull this into one private helper. It takes the photo list and the target ImageView, keeps the same guard exactly, and calls `Glide.with(getActivity())`. I'm not making it an extension on MatchboxUser, because the current user in the dialog is read through `getList("photos")` on a plain ParseUser rather than through a MatchboxUser getter. A helper that takes a list covers both forms. For that call I need the explicit type witness `<ParseFile>getList` so the generic resolves to `List<ParseFile>`. Both the CircleImageView instances and `centreImage` should be accepted as ImageView, and CircleImageView probably extends ImageView.

The edge cases stay as they are: a null list, an empty list and a null first entry all skip loading and leave the view's existing image. One small gain is that `getPhotos()` gets called once per site instead of several times. A test should check, for each of the three situations, that the view keeps its layout drawable. It should also check that a list with a valid first file triggers a load of that file's URL for both the centre avatar and the two dialog avatars.